The screen where a new teacher completes their profile (name, sex) after signing up does not fit with the rest of the profile flow. It runs its own separate presenter and view contract, and it turns the user into JSON through an unclear helper instead of the JSON library the profile screens use. The jump target it stores for the main page also does not use the scheme the app appears to expect, so the follow-up step of creating a class probably never opens. Submitting should go through the shared profile-update path and save the user only once the server accepts it. The main page should then open at position 1 and lead on to class creation.

Right now CompleteInfoActivity extends BaseActivity with the login module's CompleteInfoPresenter and implements CompleteInfoView, and getPresenter builds CompleteInfoPresenterImpl. On submit it sets the name on tempUser and calls submitInfo with the result of c.a.b.a_2.q(tempUser). What that helper produces is unclear. On success, onSaveSuccess saves tempUser through UserManager, stores the "organteacher://app.example/class/create" string under JumpToApp, routes to /app/mainPage with position 1, and finishes. showError shows an error toast. The problems are a second contract that duplicates the profile module's update flow, an unclear serializer, and a jump string that is probably not the scheme the main page handles.

I'll switch the activity to the profile module's OrganPresenter and MessageView, backed by ProfileUpdatePresenter. Submitting becomes selectOrgan with com.alibaba.fastjson.JSON.toJSON(tempUser).toString(). That matches ChangeAvatarActivity, which is moving to JSON and JSONObject too, so every profile write goes through one library. Success then arrives as dismissDialog, which keeps the existing ordering: the user is saved only after the server accepts. I still need to check that ProfileUpdatePresenter calls dismissDialog only on success and calls showMessage on failure. Otherwise a failed request would save tempUser. The jump target becomes "fltrporganteacher://app.example/class/create".

Other things to handle: the login module needs a dependency on the profile module, and the old CompleteInfoPresenter, CompleteInfoView and CompleteInfoPresenterImpl may end up unused, which needs a look. The sign-up screen tests can build on ProfileTest's helpers. signInTwoOrgans gives an account whose second organisation is incomplete. A test should open /user/completeInfo, fill in name and sex, and submit. It should then check that serverUsers reflects the new name, that the saved user matches, that JumpToApp holds the new string, and that next() yields the main page. A failing request should show its message through toast() and leave the saved user unchanged.